The public setter for the secure config response timestamp takes only an int, so callers holding a long millisecond timestamp can't use it without truncation. Because of this, `fromConfig` duplicates the write logic by hand. The setter should accept and store the full long value.

Right now `putSecureConfigResponseTimestamp` takes an int and stores it as an Integer under "secure_config_response_timestamp", skipping values of zero or below. `fromConfig` can't use it, since `config.getSecureResponseTime()` returns a long. So `fromConfig` repeats the same positive check inline and writes a Long directly. That leaves two code paths for one column, with different value types. Any caller that narrows a long time above the int range to fit the int setter silently gets a wrong number. I'll change the setter's parameter to long, store a Long, and keep the existing "zero or below is not written" rule. Then `fromConfig` can simply call the setter.

Widening the parameter keeps existing int callers compiling. They will now store a Long instead of an Integer, which is probably fine for a long-typed column, but call sites and any reader of that key still need a look. A test should pin down that a value above the int range round-trips intact through both the setter and `fromConfig`. It should also check that zero and negative values leave the key absent.